The device pairing view model and its interfaces still expose their LiveData through Java-style getter methods such as getRetryVisibility(), getHelpVisibility(), getDevice() and getDevicePairingState(). Kotlin callers have to call them as functions, and the code reads inconsistently with the interfaces elsewhere that already use properties. Expose these values as Kotlin properties instead, keeping the same instances and initial values, so pairing code reads like the rest of the codebase.

Right now DevicePairingViewModel keeps retryVisibility and helpVisibility as private MutableLiveData fields starting at false. It returns them through getter overrides that IDevicePairingViewModel declares. It also takes device and devicePairingState from the repository's getDevice() and getDevicePairingState(). Those getters only wrap a field, so in Kotlin they are boilerplate. I want to declare them as val properties on both interfaces and override them directly. The view model's field then becomes the interface property. It stays a MutableLiveData initialised to false, so observers still read a value at once, and device and devicePairingState still share the repository's instances.

One option is to keep the getters and add properties beside them, as the group pref manager does with its JVM-named getter forms. I don't need that here, because the view model is used from Kotlin, so the simpler choice is to drop the methods. The class and its repository field become public, probably so other modules and tests can reach them. The same interface change also makes validateConnectionString take a non-null ConnectionInfoModel, which is more than a getter rename. Every caller of the old getters, and every caller that might pass null to validateConnectionString, needs a look, including any repository implementation and test fakes. A test should check that both flags start false and that device and devicePairingState are the same instances the repository exposes.